When joining a meeting without signing in, flipping the camera or microphone toggle is saved as a preference, but the join itself does not follow the new setting. The meeting should start with the camera and microphone in exactly the states the user last picked on this screen.

In the join screen the video and audio toggles each have an onCheckedChanged listener. Right now the listener only writes the new value to EncryptedSPTool, under keys built from the login account plus "_VIDEO" or "_AUDIO". The activity also has isVideoOpen and isAudioOpen fields, which probably feed the join call. Nothing updates those fields when a toggle changes, so they keep whatever value they were given at startup. A user who switches the camera off just before joining can still join with it on.

The smallest fix is to set the field in each listener, right next to the preference write, so memory and storage change together. I could re-read the preference at join time instead, but that adds storage reads and a second source of truth. I still need to check where the fields start out, presumably from the same stored values, so the first state matches the toggles. A test should flip each toggle before joining and check that the join uses the new values. It should also check that setChecked during setup, if it fires the listener, leaves the fields matching the toggles.